Dialog exposes several interchangeable names for the same two operations. Turning the confirm or back soft key on or off can be written setFocus, setOption, setFlag or setStyle. Setting the return target can be written setOwner, attach or setListener. On top of that, setBounds is just another name for setPosition. GameCanvas mixes all of these freely, so anyone reading it has to confirm that the names really behave the same. I want each operation to have one name that says what it does, with every call site using it and the redundant aliases gone from Dialog. Runtime behaviour must not change.

In Dialog, setFocus(which, on) is the real implementation. A which of 0 sets confirmOn, and any other value goes to the else branch, which by its comment is the back key. setOption, setFlag and setStyle do nothing except forward to setFocus. In the same way, setOwner(back) stores returnTo and sets backOn to true, while attach and setListener just forward to setOwner. setBounds forwards to setPosition. Every one of these is a pure alias, so the different names at the call sites carry no meaning. They probably just record which name whoever wrote a given spot happened to reach for.

Five of the names are actively misleading. "setFocus" and "setStyle" suggest keyboard focus or appearance, but what the method does is switch a soft key on or off. "setOwner", "attach" and "setListener" suggest ownership or event wiring, but what they do is set the canvas the dialog goes back to. So I'm keeping one entry point per operation and naming it for its effect: enableKey(which, on) for the soft keys and setReturnTo(back) for the return target. setPosition already says what it means, so setBounds can simply go. I considered keeping the old names as deprecated forwards, but then the very ambiguity I'm trying to fix would still be there. Every caller is one I can update right now, so I'll delete them outright.

Once the aliases are gone, every GameCanvas call site has to move across. That includes the main and item menus, the choice menu, and the record panel built by buildRecordMenu. It also covers the save, load, sound, options, help, quit and confirm dialogs, the upgrade and buy dialogs, menuBar, the trade dialog, endDialog, the boss "狂龙之怒" label (setBounds becomes setPosition), the recruit and hint labels in the cell switch, and quitDialog near the end. Argument values stay exactly as they are. That matters in spots like quitDialog.enableKey((byte)0, false), the (byte)1 calls on menuBar and quitDialog, and the conditional enableKey on upgradeDialog when hasUpgrade is true.

The null cases need a closer look. tradeDialog.attach((BaseCanvas)null) and recruitDialog.setOwner((BaseCanvas)null) used casts. The casts were probably there to pick between overloads. With a single setReturnTo(BaseCanvas) left, a plain null is unambiguous, so I can drop them. Dropping them doesn't change behaviour: setReturnTo(null) still sets backOn to true and still stores a null returnTo, exactly like the old path. The Dialog comment says back is on "while it is not null", but the body sets backOn to true regardless, and I'm not changing that in a rename. The comment in the recruit case that mentions setOwner(this) and a null owner also needs updating to the new name, so it stays accurate.

I also need to make sure ordering is preserved. For example, menuBar's enableKey((byte)1, false) still runs after host.show, as the nearby comment says. The order of setReturnTo and enableKey relative to show stays the same everywhere. Beyond GameCanvas, I still need to check the rest of the project for any other caller of the removed names, such as other canvases or utility classes. Compilation will catch any I miss, since the methods will no longer exist.

For tests, the useful thing to pin down is the observable state after each call. enableKey(0, x) should set confirmOn to x, and enableKey(1, x) should set the back flag to x. setReturnTo(c) should leave returnTo equal to c with backOn true, and that includes the null case. setPosition should store posX, posY and posAnchor. A quick playthrough of the menus, the save and load confirmations, and the stage-0 recruit cells would confirm the soft keys and back navigation behave as before.